MailListActivity builds its callbacks and click listeners (MailListLoadCallback, MailListUpdateCallback, RefreshClickListener, PrintClickListener) by passing a meaningless `(byte) 0` argument to a forwarding constructor. This is confusing and clutters the code. These classes should be built from the activity alone, with no dummy argument.

Today each of the four helper classes has a private one-argument constructor taking the MailListActivity. It also has a package-visible constructor taking the activity plus a `byte` it ignores, and that constructor only calls the private one. The activity uses the two-argument form everywhere: in the refresh/connect button setup, in loadMail, and where it builds the StateInteraction update task. The byte does nothing, and the Javadoc on the listeners admits as much. It exists only to reach a private constructor from outside the class.

The simplest fix is to make the single-argument constructors package-private, drop the byte overloads, and call `new X(this)` at each site. The classes are final and live in the same package as the activity, so package visibility is enough. Making them public is not needed. I still need to search the project for any other caller of the byte overloads, because removing them will break such callers at compile time. Behaviour should not change. A test only needs to confirm that the button gets the right listener for each enabled state and that the load and update callbacks are still attached to their ProgressTask.